The move-node edit, which moves one vertex of an existing element, is built on a base whose fields have names like `firstRef`, `secondRef`, `nodeRef`, `newPosition` and `wktData`. These names hide what the values are. The third argument is called `wktData`, yet it is sent to the server as the segment id. I want the move-node edit to sit on a shared description of a single-vertex edit with plain names: layer, element, segment, and object/ring/node indexes. It should also keep its own copy of the target location, so a caller who later reuses its `Location` cannot move an edit that is already queued.

`LayerMoveNode` currently extends `LayerNodeCommand` and reads inherited fields named `layer`, `elemId`, `firstRef`, `secondRef`, `nodeRef` and `newPosition`. In `applyTo` it projects `newPosition` to Mercator and calls `replacePoint(firstRef, secondRef, nodeRef, …)`. On success it records the old/new pair and writes the geometry back. If `replacePoint` throws, nothing is recorded and the geometry stays as it was. `writeXml` sends Layer, ElemID, CRS "EPSG:4326", X, Y, `getSegmentId()` and `nodeRef` as NodeIdx. None of those names say that the two refs are the object and ring indexes. The constructor parameter `wktData` is misleading because the value ends up as SegmentId.

I'll switch the parent to a new abstract `GeometryEditNode`, a `RouteEntry` that holds `layerId`, `elementId`, `segmentId`, `objectIndex`, `ringIndex`, `nodeIndex` and `location` as final fields. `getSegmentId()` there simply returns `segmentId`. The constructor copies the `Location` with `new Location(location)` and keeps null as null. That copy fixes the aliasing: the caller's object can change afterwards without touching the queued edit. I could just rename fields inside `LayerNodeCommand`, but a separate base lets other single-vertex edits share the same vocabulary. The constructor keeps the same positional order, so existing call sites should compile unchanged. I still need to check each one to confirm its third argument really is a segment id.

The behaviour of `applyTo` and `writeXml` stays the same apart from which fields they read: the same tags in the same order, the same CRS, and the same catch around `replacePoint`. A null location would still reach `projectMercator` outside the try block, just as before. Any other subclasses of `LayerNodeCommand`, and any code reading its old field names, probably need the same move.

A test should build a `LayerMoveNode`, then mutate the `Location` that was passed in, and check that `applyTo` and `writeXml` still use the original coordinates. It should check that `writeXml` emits SegmentId from the third constructor argument and NodeIdx from `nodeIndex`. It should check that `applyTo` replaces the vertex at (objectIndex, ringIndex, nodeIndex). Finally, it should check that an out-of-range index leaves both the geometry and the points list untouched.